On the splash screen, the interstitial ad and the timeout timer can both end up acting: if the ad finishes loading just as the timer fires, the ad shows and MainActivity may also be started underneath it. Only one of the two should ever win, so the ad isn't skipped or duplicated by navigation.

Right now the ad listener checks splashDone, cancels the timer and shows the interstitial. The timer task, running off the UI thread, sets splashDone and then posts startMainActivity to the UI thread. The trouble is that Timer.cancel doesn't stop a task that's already running. If the task has started, or has already posted its runnable, when the ad loads, MainActivity still gets started. Also, splashDone is written from the timer thread, so the check in the listener and the flag write race each other.

I'll make the UI thread the only place that decides. The ad path will set splashDone to true before showing the ad. The timer task will no longer touch the flag off-thread. Instead, its posted runnable checks splashDone on the UI thread and only then sets it and starts MainActivity. Both sides then run serially on the UI thread, so whichever arrives first claims the flag.

Anything else that clears or reads splashDone, such as the ad-closed path, still needs a look. A test should pin down that the timer firing after the ad shows never launches MainActivity, and that without an ad it launches exactly once.